Across the Robolectric test classes, every test that calls the app's server directly builds the Api itself with RetrofitUtils.getRetrofit().create(Api.class) and reads the login token with SPUtil.get("AUTHORIZATION", String.class). This is repeated inline in the scan, seal, licence, biometric and account tests, and one test keeps a private helper of its own. The tests should get the Api and the stored token from one shared place in the common test base. Then the boilerplate stays consistent, and a later change to how the client or token is obtained is made once.

Today ScanTest reaches the server in three places. The login-signing test creates an Api and reads the token inline. The auto-sign test builds a fresh Api and token inside its assertEquals to check getAutoSignInfo. The private check helper does the same to call doQrCodeCheck. ChangeAccountTest already has a private static api() doing exactly this, and AppTestBase.loginAs repeats the construction too. Nothing is broken, but the duplication means any change to where the Api points or how the token is stored would need edits in every class.

I'll put three protected static helpers in AppTestBase. api() wraps RetrofitUtils.getRetrofit().create(Api.class). token() wraps SPUtil.get("AUTHORIZATION", String.class). hospitalApi() builds the Api on Config.QRDOMAIN through RetrofitUtils.getNewRetrofit, for calls the app's models make against the chosen hospital's address; ScanTest doesn't need that one yet. ChangeAccountTest's private api() then goes, or it would not compile, since a private static method cannot hide the protected base one, though with the same body.

In ScanTest the RetrofitUtils import becomes unused and goes. Api still appears as a local type in the login-signing test, so its import probably stays. SPUtil may still be used elsewhere in the class, which I should check before dropping anything. token() reads the preference at call time, as the inline calls did, so it still follows whichever login was stored last, and the order within each test is unchanged. No behaviour changes, so the existing tests are the check: they should pass exactly as before. The only thing to confirm is that every class still compiles once the imports are trimmed.